The contact-writing class does not build against the Android contacts API. The "other fax" phone type and the raw contact version column it references do not resolve. It needs to compile again so that other-fax numbers are saved with the right phone type and each contact's version is read.

When a contact's other-fax list is non-empty, the insert path and the update path both call getPhoneOperation with Phone.TYPE_FAX_OTHER. The insert path passes rawContactInsert and the update path passes contactId. After queryName, the version lookup reads the column index from RawContactsEntity.VERSION and hands it to setVersion. I believe the contacts API spells the type constant Phone.TYPE_OTHER_FAX and has no TYPE_FAX_OTHER. The VERSION column probably belongs to RawContacts through its sync columns and is not exposed on RawContactsEntity. That would explain why these references fail to compile.

The fix is to use the API's own names, Phone.TYPE_OTHER_FAX in both loops and RawContacts.VERSION in the lookup. I would not define a local constant, because the API value is what gets stored and read back. The other new code maps vCard labels to provider type numbers, so it should agree on the same API type. I still need to check whether the cursor's query actually selects VERSION. If it does not, getColumnIndex returns -1. A test should save an other-fax number and confirm it comes back with TYPE_OTHER_FAX, and should confirm the contact's version gets populated.